The adapters' null-argument guards in `convert` call `Intrinsics.throwParameterIsNullException`, which probably is not callable with the Kotlin runtime the project now builds against. They should compile against it again. A null holder or item must still fail fast with the parameter named.

In `convert`, a null `baseViewHolder` or a null cast item leads to `Intrinsics.throwParameterIsNullException` with the parameter name, followed by `throw null`. The cause is probably that the runtime no longer exposes this helper publicly, so every adapter using the pattern needs the same fix. That includes the tag, banner, album, classify, simulator, comment and image adapters, and likely more elsewhere.

I'm switching to `Intrinsics.checkNotNullParameter`. It is the public check the runtime offers, and it reports the parameter name in its message. For the holder I pass `baseViewHolder` itself. For the item branch the value is already known to be null, so I pass a literal `null`. That makes the call always throw. I keep the trailing `throw null` so the compiler still treats each branch as terminating. I am not restructuring the branches, so the non-null path stays untouched.

A test should call `convert` with a null holder and with a null item. It should check that each throws and that the message names "holder" or "item".